The Kotlin callers of the async result wrapper no longer line up with how it is now typed. Success and Fail results are declared with star projections, or not typed at all, so the compiler cannot check which value and which error a result carries. A few call sites also use call shapes that the current helper and Java APIs no longer accept. The news feed view model, along with its sibling callers, should build and hold fully typed results for both value and error. Behaviour must stay exactly as it is: failures show the banner, and successes stay silent.

In the news feed view model, the update and delete callbacks wrap the backend answer in a result object only to log it and, on the error path, to read its error for the notification. On success the value is typed as AsyncCallbackResult<*, *>. On failure it is a bare Fail(error) with nothing pinning its type parameters. The attach path calls refresh(this, Refreshable.RefreshTrigger.FORCED) { … }, passing the receiver as an argument.

The result type now carries two parameters, a value and an error. Success(result) with a Void? value gives the compiler nothing to infer the error type from, and Fail(error) gives it nothing to infer the value type from. So each construction site needs both types stated: AsyncCallbackResult<Void, MBBException> on the annotated declarations, and Fail<Void, MBBException>(error) inline where there is no annotation. I could keep the star projections on the success side and let only the Fail sites break. That would leave the error type erased on the success side, so I type both sides the same way. The refresh call probably has to move to receiver form, this.refresh(trigger) { … }, because the helper is likely declared with a receiver now. I still need to confirm its signature before relying on that.

Behaviour must not shift. The refresh callback still checks only for RefreshResult.State.FAILED before adding a notification. handleTokenExceptions still short-circuits the error branch. The progress overlay is still hidden before the banner is posted. The error is nullable MBBException?, and the callbackResult.error as Throwable cast stays exactly as it is. Typing the Fail does not change what that cast does when the error is null.

The same pattern repeats elsewhere, and all of it has to be fixed in one pass or the module will not build. The search view model's addFeed callback, the Baidu push listener, the news feed service's own refresh, the RTS delete-trips callback, and the service plan loadables all need it. The service plan loadables also need their LoadingHandler and AsyncCallback given type arguments, and RTSViewModel reads the trip lists through property syntax. For tests, I want a forced refresh whose failure adds exactly one error notification while a success adds none. I also want update and delete failures that hide progress and show their respective banner strings, and token errors that skip the banner entirely.